The quality-picks (精选推荐) page has no coverage in the home jobs test suite. Nothing confirms that opening the quality recommendation screen loads the notes users have published, or that tapping one opens its photo detail view. A regression in the page's data source, its response type mapping or its list layout could ship unnoticed. I want a test that publishes a note, opens the quality picks screen, and checks that tapping the first item launches the photo detail page.

The existing tests in HomeJobsTest cover the discover feed: a card is clicked and the next started activity is checked to be FeedPhotoDetailActivity. The quality recommend screen is a separate activity that hosts a fragment. That fragment probably builds on BaseDoubleFlowFragment, whose binding now uses SingleRecyclerBinding2. Its list comes from QualityRecommendApi, which needs its entry in ResponseTypes mapping to QualityRecommendEntity, or the response may not parse. So the other pieces have to be in place for a test to pass: the response type registration, the binding class, and the title bar container id that the activity probably uses to host the page fragment.

I'll follow the existing pattern. The test agrees to the terms, registers a user, publishes "quality note", and builds QualityRecommendActivity with Robolectric. It then takes the first fragment from the support fragment manager and casts it to QualityRecommendFragment. Loading is asynchronous, so I wait with AppTestSupport.await until the presenter's adapter models are non-empty, rather than assuming one idle pass is enough. That needs the presenter and its adapter's models to be reachable from the test. The RecyclerView needs a layout pass, or it has no children to click, so I reuse the layout helper. I click child 0, idle, and assert that the started activity's component is FeedPhotoDetailActivity. That pins down both halves: content appears, and tapping a note opens it.